The keypad classes use names that say little about their roles. One names the helper that works out key sizes and layout. One names the settings object passed into every keypad. One names the abstract keypad base. One names an alternate keypad variant. The base name also clashes with a second base class that some keypads already extend, so the same role appears under two names. The numeric keypad activity and its sibling screens should refer to these types by clear, consistent names. Readers can then tell layout data, settings and views apart, and every keypad shares one base type.

Today the numeric keypad activity keeps its layout helper in a field typed KeypadSizer and exposes it through the static getKeypadHelper. It builds an NFilterConfig from the host intent's extras. It then creates a KeypadView2 and stores it in layoutCoordinator, typed NFilterSession, before calling setKeypad with the helper. Depending on useContext and buttonCount, one of three KeypadSizer constructors is chosen. Meanwhile KeypadView already extends BaseKeypadView, while NFilterKeypadView extends NFilterSession. Both expose the same overrides, shouldIntercept and onLayoutChanged, which take the sizing helper. The two base names probably describe one role, and that is confusing.

I am renaming rather than adding adapters or aliases. The types are used directly in constructors, fields and override signatures, so a thin wrapper would only add indirection. The sizing class becomes KeypadLayoutInfo, the settings class KeypadSettings, the variant KeyLabelsAlt, and every keypad view is typed as BaseKeypadView. In this activity that means the static accessor's return type and the keypadHelper field. It also covers layoutCoordinator, the local config, the three constructor calls and the variant instantiation. All of it is pure renaming. The constructor argument lists, the setKeypad false-return early exit, and the config setters such as setInputBytes and setDigitsOnly stay as they are.

The same rename has to land everywhere at once, or the build breaks. KeyboardViewManager, NFilterKeypadView, KeypadView and NFilterSerialNum all touch these types, and other files probably do too. I still need to search the whole project for leftover references, including reflective or string-based lookups of the old class names. I also need to check that the BaseKeypadView API covers every method the activities call on their keypad field. No test needs new behaviour. A build plus a smoke run that opens the numeric keypad along each of the three layout-helper paths should confirm nothing shifted.